On the search home screen, the menu entries for News Feed, Daily Leaders, Head to Head, Trade Analyzer and Player Rater show up but do nothing when tapped. Users can only search for players and cannot get to those screens from here. Tapping each entry should open its screen.

SearchActivity looks up tvNewsFeed, tvDailyLeaders, tvHeadToHead, tvTradeAnalyzer and tvPlayerRater in initXML, but nothing gives them a click listener, so taps on them are ignored. The base class probably already has switchActivity, which starts a given activity class, so the only missing piece is connecting each entry to it. Writing five anonymous listeners inline would repeat the same code five times. Instead I'll add a small private helper that takes a TextView and a Class<? extends Activity> and sets a listener that calls switchActivity. That needs an android.app.Activity import. I call it after initXML so the views exist. tvStcokMarket has no target screen among these, so I leave it alone.

The test opens SearchActivity under Robolectric against the stub stats server. It clicks each of the five entries by its R.id and checks that the next started intent's component is the matching activity: NewsFeedActivity, DailyLeadersActivity, H2HActivity, TradeAnalyzerActivity and PlayerRaterActivity. The same test also covers the existing behaviour: picking a suggestion opens a player profile, the clear-field icon works, and the back button asks before exiting.